The discussion answer screen crashes in two cases. One is when a question's image list exists but is empty. The other is when the search response comes back after the user has already left the screen. The answer lookup should fall back to the non-image query when there are no images, and late responses should not touch a closing activity.

When the answer lookup is built, the code only checks that discuss.getImages() is non-null before calling get(0). An empty list passes that check and throws an index-out-of-bounds exception. I want an empty list to take the same else branch as null, which builds the text-based query. So I'm extending the condition to also require a size other than zero. Checking the size is cheaper and clearer than catching the exception around get(0).

The second problem is in the Volley onResponse callback. It flips llAns and botProgress visibility and probably does more UI work. If the activity is finishing, that work is pointless at best and can fail at worst. An early return on isFinishing() covers this. Cancelling the request in onDestroy would also work, but it needs a request tag, and it would probably have to be applied in other places; the guard is local. The error listener likely needs the same guard, which I still need to check. Tests should cover an empty images list producing the non-image URL, and a response arriving after finish() doing nothing.